The web view container in PublicWebView sizes its child with the bare literals -1, -1 for width and height. This works, but a reader has to know that -1 means MATCH_PARENT, and the code even needs a comment to say so. Layout sizes should use the named platform constants, so intent is clear without guessing.

In PublicWebView, the BridgeWebView is created in code with the application context and added to lyt_webview using LinearLayout.LayoutParams built from (-1, -1). The comment above that line explains that -1 is MATCH_PARENT, so behaviour is correct. The problem is only readability. The same pattern shows up elsewhere: the PopupWindow in LaunchDomainActivity is also sized with -1, -1. So I'm cleaning these up together rather than one file alone.

The obvious replacement is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the web view still fills the container both ways and runtime behaviour does not change. That needs an import of android.view.ViewGroup. I could have used LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but the ViewGroup form matches how the popup call will read. No test is really needed beyond confirming the web view still fills its container.